Several Robolectric tests, including the reader activity test, only pass because a test hook forces Rx work to run one action at a time. That hides ordering races real devices can hit. The tests should pass under normal Rx scheduling.

Right now this reader test calls rxInOrder in a @Before method and calls RxJavaHooks.reset in its @After, next to stopping the server. The helper's own comment explains its purpose. It wraps every scheduled action in a fair lock, so the chapters tab's database list subscribes wholly before or after the fetch writes, and the lists come out sorted in arrival order. Any test that needs this hook is checking a world without interleaving, not the app as it really runs. Once the app tolerates interleaving (probably handled in the app code I'm touching alongside), the hook has no purpose here.

For this file, I drop the @Before method, the reset in stopServer, and the imports for Before, RxJavaHooks and rxInOrder. stopServer should then only stop the server. DownloaderTest and SeriesChaptersControllerTest use the same hook and need the same cleanup. After that, rxInOrder and its lock imports can go from the testing helpers entirely. I don't want a mix where some tests still serialize Rx work. The reader test should keep relying on waitUntil polling rather than on a fixed order of work. Related races deserve tests of their own. One should cover a chapter that failed while the server was down and then downloads when it is queued again. Another should cover deleted rows that stop showing the downloaded label.